On the company-visitor statistics screen, the "add as customer" action in a visitor row's popup has no test coverage. Users expect that adding a visitor from there succeeds, that the row then shows the visitor as a company customer, and that the visitor still shows as a customer when the list is opened again.

The existing test in StatisticTest opens StatisticCompanyVisitorActivity, opens a row's popup, and checks that tapping the row starts CustomerDetailActivity. It stops there and never presses the popup's iv_add. I want to cover the whole add-as-customer path. After the tap, the test should wait on the main thread for the "客户添加成功" toast. Then it should check that row 1 in the adapter data, a StatisticVisitorBean.CustAccessListBean, now has getIsCompanyCust() equal to "1". That shows the bean was updated in place and not only the server record. I need to import ShadowToast for this.

Then I build the activity a second time with date_type 1 and take the adapter from its first fragment's recycler_view. I wait until it holds 3 rows, since the load is asynchronous, and assert that row 1 is still flagged as a customer. This proves the test server saved the change, so a fresh load reports it. The coupon person-list test probably gets the same flow, so the two screens behave alike. Whether the server fake persists the add still needs a look.